The reminder-method picker in the modify-reminder plugin screen pairs its labels with bare integers (0, 1, 3, 2). It is hard to tell which number means which method or whether they match Android's calendar reminder methods. The mapping should be self-explanatory without changing behavior.

Right now `FireModifyReminder` builds its `methods` array of `LabeledValue` entries with hard-coded ints: default is 0, alert is 1, SMS is 3 and email is 2. The order of the list is not the numeric order, so a reader cannot easily check that each label gets the right value. These are the same values the platform defines on `CalendarContract.Reminders`. Using `METHOD_DEFAULT`, `METHOD_ALERT`, `METHOD_SMS` and `METHOD_EMAIL` makes each entry explain itself. It also fits the wider cleanup of magic numbers elsewhere in the project, which uses names like `Build.VERSION_CODES` and `Activity.RESULT_OK`.

I keep the display order exactly as it is, with SMS before email, and only swap each literal for its named equivalent. The chosen value is probably saved in the plugin's bundle, so the numbers must stay the same or existing configurations would map to the wrong method. I need to add the `android.provider.CalendarContract` import. A test should check that each label still resolves to 0, 1, 3 and 2 in the current order.